In sendNotification, the update notification code stores values in single-use local variables that add nothing: the notification service name, the icon, the ticker text, the parsed URI and the sound default. The same habit of assigning a result to a local just to return it shows up across several fragments. Tidy these so the code reads directly, with no change in behaviour.

Right now sendNotification copies Context.NOTIFICATION_SERVICE into ns and looks up the NotificationManager with it. It puts R.drawable.icon and the ticker text "@3456" into locals before building the Notification. It parses the link into content_url_android before calling setData, and it copies Notification.DEFAULT_SOUND into an upper-case local, DEFAULT_VALUE, before OR-ing it into defaults. Each of these is used exactly once. The upper-case name also reads like a constant when it is not one. I want to inline each value at its one use. The icon, ticker text, timestamp, intent action, browser class name, PendingIntent flags, FLAG_AUTO_CANCEL and DEFAULT_SOUND all stay exactly as they are, so the notification should be identical.

The same cleanup applies elsewhere. NewImagesFragment, NewImagesFragmentbk, RandomImagesFragment and DownloadImagesFragment assign initCard() to a cards local only to return it. The dp conversion helper in DownloadImagesFragment does the same with dpAsPixels. Returning those expressions directly is equivalent. Since nothing behavioural changes, I don't need a new test. A check that the update notification still opens the link and plays the default sound would confirm nothing regressed.